The list screens compare settings, keys and screen positions against bare numbers. The language setting is checked as 1 for Arabic and 0 for English, the select key as 8, layout direction as 1 or 0, and the header and footer bands as 27 pixels. The same numbers are repeated across the Tasabeh list, the theme selector, the settings dialogs and the main screen, so it is hard to tell what each means and easy to change one place and miss another. I want these comparisons to use named values that say what they mean. On-screen behaviour must stay exactly the same.

In TasabehList, every check on `Seb7MainScr.language_Ar_En` compares it with 1. That decides whether "Arabic" or "English" is used as the image path segment for headers and footers, and whether titles come from `getRecTitle`. In `init()` the same test picks a direction of 1 for Arabic and 0 otherwise. The key handling treats `key == 8` as "show details" or "confirm the submenu choice". The press handler ignores taps above y 27 and below `getHEIGHT() - 27`, and the release handler ignores taps above y 27. When the submenu is closed, `GPointerPressed` subtracts 27 before dividing by `SelectionHeight`. The submenu hit test adds 27 to `gSubMenu.getItemsHeight()`. None of these numbers says whether it is a language code, a key, a direction or a pixel band, and the same ones appear in ThemesSelector, NotificationSetting, CounterSetting and Seb7atyMainScreen.

I'm replacing each number with a named value and keeping its meaning. Language checks become `Seb7MainScr.ARABIC`. The select key becomes `Canvas.FIRE`, which needs an import of `javax.microedition.lcdui.Canvas`; in MIDP that constant is 8, so the comparison does not change. The direction becomes `GListener.RIGHT_Dir` for Arabic and `GListener.LEFT_Dir` otherwise. I still need to check that these equal 1 and 0, because `setDirection` probably branches on those exact values. The pixel offsets become `GListener.HeaderHeight` and `GListener.FooterHeight`, and both still need to resolve to 27.

Splitting the 27 into a header value and a footer value matters even though they are equal now. I name each use by its role. The top cutoff and the `y -= ...` row offset are the header. The bottom cutoff and the extra submenu height are the footer. In NotificationSetting and CounterSetting, the dialog rectangle height of `getHEIGHT()-27-27-10` becomes header plus footer. I'm not tying these to the loaded images' real heights. CounterSetting already reads `Header.getHeight()` into its own field, but using image sizes here would change hit areas on themes whose art is not 27 pixels tall, and this work must not change behaviour.

On edge cases, TasabehList treats any value other than 1 as English, and I keep the test as equality with ARABIC rather than inequality with ENGLISH, so an unexpected stored value still falls to English. NotificationSetting and CounterSetting test `== 0` for English; they become `== ENGLISH`, and their existing fallback stays as it is. The branch in TasabehList's display code where both language paths read `getRecContent` keeps that shape. `LanguageSelected` in the main screen now stores ARABIC or ENGLISH instead of 1 or 0. ARABIC has to be 1 and ENGLISH 0, or settings saved earlier would be read with the wrong language.

Several comments still mention "language 1" or "the 27-pixel footer". They will still be accurate if the constants hold those values, but they now duplicate the names. Other files not covered here probably compare the language with 1 or use 27 for header and footer math too, and I should search for them so the repeats are gone everywhere.

A test should show that nothing moved. With Arabic selected, the list should load the "Arabic" header path, right-to-left direction and Arabic titles. With English selected, the English counterparts should load. A press at y 26 should be ignored and one at y 27 accepted. A release just past `getHEIGHT()` minus 27 should go to the footer handler. A press at y 87 with 20-pixel lines should select row 3. The fire key should open the details view, or confirm the submenu choice when the submenu is open. Finally, picking each entry in the language chooser should store a value that a reload reads back as the same language.